The call-agent class that manages a single call still builds on the old listener plumbing, file writer and debug logger, while the rest of the call-agent and media-manager code is moving to the newer equivalents. The result is two parallel sets of infrastructure types in one subsystem. Objects from this class cannot be passed cleanly to code that expects the new writer or listener types, and the intercom debug trace goes through a different logging path from everything around it. The class should use the same listener registry, listener type, XML writer and debug logger as its neighbours. Its observable behaviour must stay exactly the same.

Today CallAgent2 keeps its call listeners in a ListenerManager built with CallListener.class. Every notification path reads them back as a ServiceInterface array and casts each element to CallListener. That covers featureChanged, featureKeysChanged, the key-event digit path, the state-change path, notifyCallEstablished, setText, notifyRefresh and sendDigit. Its toXml method takes a LineFileWriter from cip.net.io and hands it to a new CallInfoXml. The one debug trace in the state handling, "Setting CallType INBOUND for OFFHOOK call on INTERCOM_LINE", is written when the line type is 2 and the call goes OFFHOOK. It is guarded by CallAgentLog.isEnabled(LogLevel.DEBUG) and emitted with CallAgentLog.logger.log.

The cause is plain drift. The neighbouring classes are switching to ListenerRegistry, the Listener element type, and SafeFileWriter from app.io. The Line class makes exactly that switch alongside this one, and CallAgent already constructs a cip.system.ListenerRegistry for its own listener set. Once those callers move, a toXml that still demands a LineFileWriter no longer fits whatever writer the enclosing XML dump passes down. Listener arrays typed as ServiceInterface are also out of step with what getListeners on the registry returns. I expect the old types to be retired or at least no longer used by the code that calls into this class, but I still need to check how far that goes across the module.

I will do a direct substitution rather than anything clever. The field becomes a ListenerRegistry over CallListener.class. Each local array becomes Listener[], with the existing cast to CallListener and the loop shape left as they are. toXml takes a SafeFileWriter, and I will confirm that CallInfoXml.toXml now accepts that type. One alternative is an adapter between old and new writers, or wrapping the registry behind the old name. The code around it, though, already speaks the new types directly, so a shim would only keep two vocabularies alive. Another option is to factor the repeated fetch-and-loop into a helper. I am not taking it, because that would change the structure of eight call sites in a change meant to be a type migration.

For logging I will move the intercom trace to CallAgentDebug, gated on LogLevel.DEBUG_LEVEL and written with logTrace, with the same class name, method tag and message text. The thing to check is that DEBUG_LEVEL has the same threshold meaning that DEBUG had. If not, the trace would quietly appear or disappear at a different configured level.

The edge cases are about iteration staying the same. getListeners on the new registry has to return a snapshot array, as before, so that a listener removing itself during a callback does not break the loop. It also has to return an empty array, not null, when nobody is registered. The state-change path fetches the array before comparing effectiveState with callStatus, and that ordering stays. The setCallType(CallDirection.INBOUND) call after the trace is untouched, so the log swap cannot affect call direction. The imports for ListenerRegistry, Listener and SafeFileWriter replace the old ones. I also need to see where CallAgentDebug comes from, since it is not imported among the lines I am editing and is probably in the same package.

For tests, I want to register a CallListener and drive each notification: feature change, key change, digit in OFFHOOK, state change, establishment, text and refresh. Each should reach the listener exactly once with the built status. No digitSent should fire when the call is not OFFHOOK. toXml against a SafeFileWriter should produce the same call info as the LineFileWriter did. With debug enabled, an intercom line going OFFHOOK should emit the trace and mark the call INBOUND. With debug disabled, the call should still be marked INBOUND.